Several binding classes, including WebContainerBindingImpl, still import a custom binding runtime for their base-binding and component types. The project wants every binding class on the AndroidX data binding library so there is only one binding runtime and the classes line up with what the standard data binding framework expects.

Right now WebContainerBindingImpl imports BaseBinding and DataBindingComponent from support.binding. It declares its sIncludes field as BaseBinding.IncludedLayouts, set to null. Sibling bindings have the same dependency under other package names: core.binding, binding.runtime, and BindingComponent in place of DataBindingComponent. The fix is to point every one of them at the AndroidX types. Outer-class references become ViewDataBinding, so sIncludes is typed ViewDataBinding.IncludedLayouts. The component import becomes androidx.databinding.DataBindingComponent. I'm not writing adapters or aliases to the old packages, because that would keep two runtimes around.

In this file only the imports and the declared type of sIncludes need to change. Its superclass, WebContainerBinding, probably moves to ViewDataBinding as well, and I need to check that before relying on it. The wider sweep has to cover every class that calls BaseBinding.mapBindings or takes a BindingComponent, because those calls and constructor signatures change too. A compile of all binding classes, plus a test that inflates each layout and confirms its views map correctly, would confirm nothing is left on the old runtime.